When someone edits a ticket's remaining amount, the refreshed ticket shows the wrong remaining figure and wrong per-charge amounts. The edit response should be read so that the base ticket and its charges reflect the amounts the server actually returns for the edited ticket.

Today the handler takes the transaction allocation from editRemainingAmount2 and copies its remainingAmount into baseTicketResponse.remainingAmount, when the bifurcation response and its baseTicketDetails are non-null. It then iterates the allocation's charges to build a map from charge id to new remaining amount, with the last entry winning for duplicate ids. The allocation model now carries the ticket values in ticketOriginalAmount and ticketCharges, so the old fields are probably empty or stale and feed wrong values into the ticket. I point both reads at the new fields and leave the null guard and the map-building logic as they are.

The allocation model itself probably changes alongside this, so I still need to check that ticketOriginalAmount is the value the server means as the ticket's remaining amount. I also need to check that ticketCharges has the same EditTicketCharges element type. A test should feed an allocation with distinct values in the old and new fields and assert the ticket's remaining amount and the charge map come from the new ones. It should also cover duplicate charge ids and a null bifurcation response.